Several public methods in SocialBridge have names that do not match what they do. For example, onPause hides the +1 button, onResume opens achievements, and isConnected reports +1 button visibility. Callers misread them, and at least one sign-out check already reads wrongly. The methods should be renamed to describe their real behavior, with all call sites updated.

Each of these SocialBridge methods, when platformType is 6, forwards to a GPlayManager call whose name tells the truth while the wrapper's does not. showInviteDialog forwards to showPlusOneButton, onPause to hidePlusOneButton, onResume to showAchievements, isConnected to isPlusOneVisible, and getAccessToken to getPlayerName. Lifecycle-sounding names like onPause and onResume are the worst, because readers assume they are safe to call on app pause and resume. I rename each wrapper to match its GPlayManager target. I don't change behavior, because the platformType guard, the default false flag and the null fallback should stay as they are.

Every caller has to move with the rename. That includes OnlineManager, AchievementsScreen, CityNewsMenu, PromoManager, IapMenuLayer and ShopHud. Callers of getAccessToken still need a search, because none of them are in the files I have updated. The new names make some logic look suspicious: signOutSocial pauses the service only when the +1 button is visible. I leave that logic unchanged here. A compile across the project is the main check, plus a quick test that each renamed wrapper still reaches the right GPlayManager call on type 6.